The weight screen's Bluetooth code uses bare numbers in two places: the API-level checks compare against 18, and the "enable Bluetooth" prompt is started with request code 2001. A reader cannot tell what these numbers mean, and the request code can drift out of step with the code that handles the result. Please use named values instead, with no change in behaviour.

WeightActivity gates the BLE path on Build.VERSION.SDK_INT >= 18 in two places: where it binds the service through the application context, and at the top of Connect() before it fetches BluetoothManager. Android already names API 18 as Build.VERSION_CODES.JELLY_BEAN_MR2, so I use that in both checks. The comparison stays >=, so devices on exactly API 18 still take the BLE branch. Raising minSdk and deleting the checks would also work, but that changes which devices the app supports, so I only replace the literal.

When mBLEService.mBluetoothAdapter is disabled, the activity calls startActivityForResult with ACTION_REQUEST_ENABLE and 2001. I switch this to a REQUEST_ENABLE_BT constant. I still need to check whether the class already defines it and, if not, declare it as 2001. I also need to look at onActivityResult, which probably compares against 2001 directly. It should use the same constant so the two cannot drift apart. A test or quick manual check should confirm the value is still 2001 and that turning Bluetooth on from the prompt still leads into scanBle.